The cart presenter's extension functions reach the screen through a reference named `view`. That name is vague and has to change to `bookListView` everywhere. Callbacks for adding a book, confirming a paid cart, showing owned books, toggling loading and reporting removal results must still reach the same screen and behave exactly as they do now.

In `checkBookPromotionSuspend`, the presenter calls `view?.addBookToCart` for each promoted item before `refreshCartBooks`. For a cart that is not free, it calls `view?.showConfirmDialog` with the summed `priceBaht` of `filterList`, and `loadCart` runs only from that dialog's callback. A free cart goes to `view?.showOwnedBooks`. The other extensions use the same `view?` reference: loading show and hide, and the `RemoveResult` branches in `removeBookFromCart`. The property on `MyCartPresenterImpl` is changing to `bookListView`, so every `view?.` access in these files has to follow. Otherwise they stop compiling.

This is a pure rename. I keep the safe-call form so a detached view still gets nothing. The nested `loadCart` call stays inside the dialog callback. The presenter class itself, its attach and detach logic, and any remaining `view` uses in files I haven't checked probably need the same edit, so I'll search the project for them. A test should pin down two things: a paid cart calls `loadCart` only after the dialog callback fires, and a free cart goes to `showOwnedBooks`.